In the custom sounds grid, if I tap a sound that still needs downloading and then tap another sound before the download finishes, the finished download selects the second sound again instead of adding the one it fetched. The downloaded sound should be the one added. Separately, the page can fail when the pager marks it visible before its view exists; that should be harmless.

When a tapped entrance is not yet downloaded, the click handler marks the tile as downloading and starts DownloadManager.downloadMedia. Its onReady callback clears the flag and calls selectMedia(currentEntrance). Because the callback reads currentEntrance only when it runs, a second tap made during the download has probably already replaced it. The download then acts on the wrong tile. I'll copy the entrance into a local before starting the download and select that local in onReady. The other option is to have DownloadCallback pass back the entrance it finished. That would change an interface other callers probably share, and capturing the local is enough here. The case to cover is a downloaded tile tapped in between. It starts playing at once, and the later download should add its own sound beside it. A test should tap an undownloaded tile, then a downloaded one, wait until the first stops downloading, and check that playback is on, two sounds are selected, and the first sound is playing.

setUserVisibleHint calls refreshTimeIcon whenever the page becomes visible. The pager can call it before the view, and so the timer icon, exists. I'll require getView() to be non-null as well. ScheduleFragment's hint, which refreshes the track counts, gets the same guard.